The app still calls its backend over plain HTTP. The e-bike main screen does this when it loads vehicle info, reads or changes bike status and toggles guard mode, and other screens and request classes do the same. All of these calls should go over HTTPS instead, for every endpoint, with the same paths and query parameters as today. This matters because these requests carry the user's uid, token and device udid. Newer platform defaults may also refuse cleartext traffic, and a mix of schemes across screens is hard to reason about.

In EbicycleMainActivity each request method builds its URL from a literal template string. There is one for ev/info, two identical ones for ebike/status (uid, token, udid, method) and one for ev/guard. All of them begin with the plain http scheme and are handed straight to RequestTemplate.getForObject along with a map of uriVariables or params. Nothing rewrites the scheme along the way, so every call from this screen goes out in cleartext. The fix is to change the scheme to https in each literal and leave the host, path, placeholders and listeners untouched.

The repeated literals suggest an alternative: pull a shared base URL into one place. I'm not doing that here. The same scheme switch is needed in many other classes, including EbicycleLockDataRequest, LostModestatusActivity, EbikeInfoFetchRequest, FindMyPhoneRequest and FootDataRequest, and those use a different host, api.service.example, from this activity's api.example. Editing the literals in place keeps the change mechanical and easy to review across all those files. A refactor would mix in a structural change at the same time.

Two things still need a look. First, that the HTTP client behind RequestTemplate handles TLS for both hosts. Second, that no leftover http literal remains anywhere in the project; I should search for the prefix. The guard call uses new RequestTemplate() rather than newRequestTemplate(), and it stays that way, so the scheme change has to work on both paths. A test should intercept the outgoing request for each of these methods. It should check that the expanded URL starts with https, that the host and path are unchanged, and that placeholders such as {token}, {udid}, {uid}, {method} and {guard} are still filled from the same map.